The invoice-choice window for purchase-return items is reused for two jobs: changing the invoice of a given item, and just picking an invoice. Each call keeps state from the one before. A pick with the change option off can persist the cost and invoice of the previously edited item. A change made after a pick can end up only recording the choice. Each call should act only on what it is given.

Two fields decide what okClicked does: alterarNotafiscalItem and itemAlterar. alterarNotaFiscalItem sets itemAlterar but never touches the flag, so it inherits whatever the last selection call left there. If that was true, OK takes the selection-only branch and the item's change is silently dropped. The selection entry point sets the flag from checkAlterarNotaFiscalItem but leaves itemAlterar alone. With the flag false, OK calls the facade to change the invoice and cost of an item from an earlier call. If there was no earlier call, it acts on a null item. The comment in the selection entry point says the decision depends only on the flag, and that is the root of it.

I want each entry point to reset both fields. alterarNotaFiscalItem sets the flag to false. The selection path sets itemAlterar to null. In okClicked, the selection-only branch also runs when itemAlterar is null, so a pick without an item never reaches the facade whatever the flag says. I am not dropping the flag, because callers still pass it and alterarNotaFiscalItem relies on it being false. The field comment needs to say that the facade is only called when there is an item. A test should reuse one panel across both calls, with the window and facade stubbed. Alteration must call the facade exactly once, with the given item. A following selection with the flag false must record the chosen invoice id without calling the facade again.